The coroutine code still uses a project-local SuspendFunction2 type for two-argument suspend blocks. It does not match the standard Kotlin function type that suspend lambdas really implement. Pointer-input waiting, context folding and the store producers should all accept the standard Kotlin two-argument function type. That keeps them consistent with the lambdas passed to them.

PointerInputModifierNode.awaitPointerEvent takes its block as a SuspendFunction2. It wraps the continuation through AppForeground.wrapContinuation into a Callback and starts the block under the same lock that dispatch uses to snapshot waiters. The suspend lambdas elsewhere, such as ScaleStateUpdater and BooleanResultCoroutine, extend kotlin's SuspendLambda. They are moving to implement kotlin.jvm.functions.Function2<Object, Object, Object>, which is what a two-argument suspend lambda actually is on the JVM. The custom interface becomes a mismatch at every call site. CombinedCoroutineContext.fold and SuspendProducer.produce are switching to Function2 too, so this method has to follow or callers will no longer line up.

The fix here is only to change the parameter type to Function2 and import it. The locking and the callback setup stay as they are. Keeping a bridge adapter from Function2 to SuspendFunction2 would only preserve a type nobody else uses. Any remaining callers or implementers of SuspendFunction2 still need a look before that type can go. A test should check that a SuspendLambda-based block passed to awaitPointerEvent is started and resumed with dispatched pointer events.